The floor action only rejects users whose partition mask does not overlap the service domain's partition when the command is "mapBasicInfo". Every other command on the same domain runs without that check. Users should be blocked from every floor operation on a service domain outside their partition, and they should get the existing partition permission error page.

Right now the action resolves the service domain from its key and forwards to "objectnotfound" if the domain is null. It then reads the command and handles many cases. Only the "mapBasicInfo" branch ANDs the user container's current partition mask with the domain's partition mask. If the result equals PartitionMask.ALL_ZEROS, it sets "ObjectName" and forwards to "partitionPermissionError". The other commands never run this check, so the partition scoping depends on which command the caller sends.

I'll move the check to run once, right after the null check and before the command is read or setBitmask runs. Every branch then inherits it. The alternative is to copy the check into each command branch, which is repetitive and easy to miss when a new command is added. It also has to come after the null check, because it dereferences serviceDomain. The "mapBasicInfo" behaviour stays the same apart from its start-time trace, the service domain key trace and setBitmask now running only for users who pass the check. Tests should cover a user with a disjoint mask getting partitionPermissionError on a non-mapBasicInfo command, a user with an overlapping mask going through normally, and a missing domain still reaching objectnotfound.